The generated Realm proxy for DocumentModel, like the other model proxies, talks to its OsObjectBuilder through single-letter calls such as Y, j0 and m0. Nobody reading the copy or update paths can tell which call stores a string, which creates a row and which writes into an existing one. Reviewing or debugging how a DocumentModel is persisted means guessing. I want these builder calls to read as what they do, with the same names in every proxy that uses the builder, so the persistence code can be followed and reviewed. Behaviour must not change.

Both builder paths in this proxy work the same way. They open an OsObjectBuilder on the DocumentModel table, push every column from the source object onto it, and then do one of two things. The update path finishes with m0 and returns the proxy it already looked up, so the cached instance stays the one the caller holds. The copy path finishes with j0, which returns a Row. That row is wrapped through l and cached under the source object. The string columns, e through j plus l and n, all go through Y. The two priority columns go through J.

The trouble is only naming. Y, m0 and j0 say nothing about what they do. To read this method you have to already know that Y adds a string and that m0 and j0 are the update and create finishers. Here that is one way to tell the two paths apart, which matters a lot. I am renaming the calls to addString, updateExistingObject and createNewObject. These names describe what each call does, and they sit naturally next to the column getters they take.

One option is a thin helper inside this proxy that forwards to the terse names. That would leave the other proxies inconsistent, and it would add an extra layer to generated-style code. The other proxies, QuoteLikeModel, DocumentListModel, LoginAccount and MobileMetaDataModel, get the same renaming. QuoteLikeModel's boolean call x also becomes addBoolean. So the renamed methods have to exist on OsObjectBuilder itself. I still need to check that the builder class declares them with the same parameter types as the old ones. I also need to check every other caller, since more proxies change and an old name left behind will fail to compile. J and DocumentListModel's z are still unclear. I am leaving them as they are in this step rather than guessing their types.

The behaviour has to stay identical. All ten columns, the primary key documentId included, are still taken from the source object in the same order. Null values are still passed through unchanged, as the existing comment says, so addString must accept null exactly as Y did. The update path must still return realmObject and not a fresh proxy. The copy path must still cache before returning, so that repeated references to the same source object inside one copy reuse the same proxy.

A test should pin down four things. Copying a DocumentModel with every string set creates one row whose ten columns match the source. Copying one with null string fields stores nulls. Updating an existing DocumentModel with changed fields rewrites the same row and returns the identical proxy instance. Copying the same unmanaged object twice within one call yields a single row and one cached proxy. The same checks for QuoteLikeModel's boolean column and LoginAccount's userId key would cover the sibling proxies.